The date and preference helpers are being consolidated onto one set of names: `getCurrentDate` for today's date string, a single typed `put` on `SpUtils` for storing values, `DATE_PATTERN` as the date format constant, and `addDays` for shifting a date string. The local database repository still calls the older names, so it is out of step with the rest of the codebase. It should use the consolidated helpers and behave exactly as before. That covers the two-day cleanup window, the today fallback for task queries, and how the `predReviewSwitch` flag is stored.

In this repository, "today" appears in three places, all through `DateUtils.getToday()`. The cleanup routine deletes `FunctionEntity` rows with menu type 14 and fun type 145, and `DailyEntity` rows with fun type 145, when their date is null or earlier than two days before today. The task-cow query substitutes today when the date argument is empty. While saving parameter extend info, the `predReviewSwitch` value is stored through `SpUtils.putBoolean` under `sp_preg_unknow`, as true only when the value is "1". The companion API class is moving the same way: `getToday` becomes `getCurrentDate`, `shiftDate` becomes `addDays`, and `PATTERN_DATE` becomes `DATE_PATTERN`. Callers here need to follow.

The fix is purely a call-site rename, and I keep every condition unchanged. The `addDays(..., -2)` calls already take a date string, so I only swap the inner call for `getCurrentDate()`. The queries compare dates as strings through `lt` and `eq`, which makes the exact output format important. I still need to confirm that `getCurrentDate` returns the same format `getToday` did, so the lexical comparison still matches stored `CreateDate` and `TaskDate` values. If the format differed, the cleanup could silently delete too much or too little.

On the preference side, I am assuming the generic `put` dispatches on the value's type. A boolean must still be written as a boolean, so readers using `getBoolean("sp_preg_unknow")` keep working; I still need to check that overload. Other callers of the old names probably exist elsewhere and should move too.

Tests should pin down four things:
- Rows dated more than two days ago, and rows with no date, are deleted, while yesterday's rows survive.
- An empty or null date queries today's tasks.
- A `predReviewSwitch` value of "1" reads back as true.
- Any other `predReviewSwitch` value reads back as false.